The PDF helper class (merging, saving with a password, rendering thumbnails) depends on a handful of small in-house utility classes for stream copying, closing resources, trimming and replacing text, and formatting numbers. These duplicate what the Kotlin standard library, which the app already ships, provides. I want the class to use the standard library directly so the duplicates can go away, while merging, naming and thumbnail behaviour stay the same. The one visible difference is that the collision counter in saved file names, as in "name (2).pdf", is written as a plain integer.

Today each merge source is opened as an InputStream, copied with StreamCopier.copy into a ByteArrayOutputStream using an 8192-byte buffer, and handed to PDDocument.load. The stream is released through Closeables.closeFinally, with the caught throwable on the error path and null on success. Thumbnail rendering follows the same pattern at three levels: each PdfRenderer page and the renderer itself go through AutoCloseables.closeFinally, and the ParcelFileDescriptor goes through Closeables.closeFinally. Saving sanitizes the name with TextReplacing.replace and TextTrimming.trim, falls back to "سند" when the result is empty, and uses Numbers.format for the collision counter.

None of these wrappers do anything the Kotlin runtime can't already do, and the class imports kotlin.jvm.internal.Intrinsics, so the runtime is on the classpath. I'll call it directly: ByteStreamsKt.copyTo for the copy, CloseableKt.closeFinally for the stream and file descriptor, AutoCloseableKt.closeFinally for the page and renderer, and StringsKt.replace and StringsKt.trim for the name. I also want to keep the Closeable versus AutoCloseable split instead of folding everything into one helper. Page and PdfRenderer are used through the AutoCloseable variant while InputStream and ParcelFileDescriptor use the Closeable one, so each call matches the type it receives. The try/catch structure with an explicit null cause on the success path stays as it is. Rewriting it as try-with-resources would touch much more code than this needs.

Argument order needs care. StringsKt.replace takes the receiver, the old value, the new value and an ignoreCase flag, and I pass false so "/" is matched literally and case-sensitively as before. copyTo takes the source, the destination and the buffer size, so the 8192 buffer carries over. I'll still check that the old TextTrimming.trim treated whitespace the way Kotlin's trim does. A name of only spaces or slashes-turned-dashes should behave as before: spaces trim to empty and fall back to the default, while dashes survive.

The counter is the one place behaviour can shift. I'll drop Numbers.format and concatenate i, which gives ASCII digits. I still need to check what Numbers.format produced. If it localized digits, existing files named with localized counters would no longer be seen by the file.exists loop. That is harmless because it only probes for a free name, but the naming then changes for users, and I'd rather know that up front. I'll update the comment that mentions Numbers.format so it describes only the sequence "name.pdf", "name (2).pdf", "name (3).pdf".

The same cleanup runs through other classes. The watermark stamper and the support chat page trim text state through StringsKt.trim. The encrypted save task and the home screen build strings with plain concatenation, and the home screen also uses StringsKt.replace and FilesKt.getNameWithoutExtension. The bitmap loader moves to CloseableKt and ArraysKt.copyInto. Once no caller remains, the old helper classes can be deleted, but I still need to search the whole project for other callers before removing them.

Tests should cover these points. A merge of several sources should produce a document whose page count is the sum of the inputs. A name containing "/" should save with "-" in its place, and a blank name should save as the default. Saving twice with the same name should produce "name (2).pdf" with ASCII digits. Thumbnail rendering should return one bitmap per page, and a forced failure mid-render should still propagate the original exception after the resources are closed.